The search screen gives its three tabs (hot live, clip and hot video) their current language, tag and, for clips, sort type through small provider classes. These classes have opaque names: HotLiveSearchActivity$5, $4 and $3. Nobody can tell from the name which class serves which tab, and a dollar-sign name is easily confused with a compiler-generated inner class. Each provider should have a descriptive name that says its role, so the code can be read and maintained. Behaviour must not change.

When HotLiveSearchActivity creates SearchHotLiveFragment, SearchClipLiveFragment and SearchHotVideoFragment, it sets their scrollHelper to itself. It then assigns a provider object built around the activity: tagProvider on the live and clip fragments, and listener on the video fragment. These providers are separate package-private final classes. Each stores the activity reference and implements the matching fragment interface: TagProvider, ClipTagProvider or KeywordProvider. Their names are numbered, and $5, $4 and $3 say nothing about which tab they serve, which is the whole problem.

I am renaming rather than folding them into anonymous classes or lambdas inside the activity. Keeping them as named top-level classes leaves their doc comments and per-tab logic intact and keeps the change small. The new names follow the interface each class implements and the tab it feeds: HotLiveTagProvider, HotClipTagProvider and HotVideoKeywordProvider. I also rename the constructor parameter to plain activity. The body of each overridden method stays as it is. In the activity, only the three constructor calls change.

I also need to search the project for any other reference to the old $-names, such as other call sites, ProGuard keep rules or reflection, and update them. The fragment interfaces themselves do not change. A test should check that each fragment gets a provider of the right interface type, and that the provider returns the activity's current language and tag, plus the sort type for clips, at the time it is called.